On launch the app can't tell whether a token is stored until the stored value has been read. Until then it may show the wrong first screen (login instead of PIN) or flash it. The splash should stay up until that read finishes, and the start screen should then be chosen from the result.

Today AccountTokenRepository exposes keyStatus as a nullable StateFlow that starts at null. Null means two things: "no token stored" and "not read yet". The collector fills keyStatus in two places. On API 23 and above it decrypts the stored token when a secret key exists. Below that it passes the stored value through unchanged. Anything that picks the first screen from keyStatus alone can't tell those two null cases apart, so it may commit to LOGIN before the real value arrives.

I'll add a separate keyChecked flag, starting false, and set it true after keyStatus is assigned in both branches. That way it only ever flips once a real answer is in place. I'm keeping it separate because overloading keyStatus with a sentinel would break existing readers. The flag also has to work in two other places. The splash pre-draw listener holds drawing until keyChecked is true. The content composable waits for it before building the navigation, and reads the token once to pick between LOGIN_PIN and LOGIN. A test should check that keyChecked stays false until the first emission, and that it becomes true in both API branches even when the token is null.